The login screen still depends on the old standalone country model, picker and navigation helper. It should move onto the app's shared country-code type, country screen and navigation, so the login flow uses one consistent country representation, and submission should go through the view model's event handling.

UserSelectionHandler is the callback the country sheet invokes when the user picks an entry. Today it casts the incoming value to the old Country type, null-checks it as "it", writes it into the userSelection state, and sets dialogVisible to false to close the sheet. The state it writes to is created in the login screen, and the submit coroutine reads from that same state. Those two places are moving to the shared CountryCode type, so the handler's field, its constructor parameter and its cast must move with them. If the cast stayed on Country, the picker would probably fail at runtime when it hands over a CountryCode.

The behaviour stays the same: set the value, then hide the sheet. Only the type changes, not the logic. In the same pass, the login screen's initial state becomes new CountryCode(null, 255). The submit coroutine dispatches LoginIntent.Submit through onEvent. Navigation goes through navigateWithOptions. A test should check that picking a country stores the same CountryCode instance and sets dialogVisible to false.